Clean up the house-authentication screen's image pickers. Both the front and back photo pickers lock their orientation with a bare number, so a reader has to know what that value means. A comment says the picker chain ends with a call named `.e(frontRequestCode)`, which does not match the real API. There is also a leftover string expression in the submit error handler that does nothing. Picker behaviour should stay exactly the same. The code should just read correctly.

In HouseAuthActivity, the frontImage click listener and the second picker below it both build a Matisse chain that calls restrictOrientation(1). The 1 is meant as an Android orientation constant, and it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Passing the named constant reads better and behaves the same, since the constant has that same value. I need to import android.content.pm.ActivityInfo for it. I prefer the platform constant over a local named value because it is what the API documents, and other orientation values would come from the same place. Both pickers should change together so they don't drift apart.

The comment above the front picker says the chain ends with .e(frontRequestCode). That name is unclear and not a real Matisse method. The chain is started through forResult, and onActivityResult matches frontRequestCode to fill frontPath, so the comment should say .forResult(frontRequestCode). In the onError override of the submit callback, the line "----upload_avatar---" + e.message builds a string and throws it away. It has no effect, and the "upload_avatar" label doesn't even fit this screen. Removing it leaves the toast of e.message, or "提交失败" when that is null, unchanged. None of this changes runtime behaviour, so the only check is a manual one. Both pickers should still open locked to portrait, return their result to the right slot, and a failed submit should still show the toast.